The Slope flag accessors are misnamed. isOneWay really means "ground", and canLand really means the player may go down through the slope. Code and tests read wrongly against the saved "ground" and "go_down" JSON keys. The names should match what the flags actually mean, with no change in behaviour.

Slope stores two booleans, oneWay and canLand. In practice oneWay marks a ground slope: it is drawn dark gray and is never hoppable. canLand says whether JumpPlayer may hop down through the slope; when it is false, the pending hop is dropped. The editor saves them as "ground" and "go_down", and its checkboxes are already called groundCheck and goDownCheck. So every read of isOneWay or canLand needs mental translation, and a comment about "landing" states the opposite sense. I am renaming the field, getter and setter to ground/isGround/setGround and goDown/canGoDown/setCanGoDown. I prefer this to changing the JSON keys, because it keeps the saved format intact.

The rule that a ground slope forces go-down off, both in the constructor and during normalization, stays as it is. Callers must move together: the StageEditorScene save and UI paths, JumpPlayer, PlayRulesTest, and this test's round-trip assertions comparing the saved keys to isGround and canGoDown. The tests should keep pinning that a ground slope never reports canGoDown.